The web app in the till asks the shell for its version, and today it always gets "1.6.1" because that string is written straight into the startup script. It goes stale with every release unless someone remembers to edit it. The version reported to the page should follow the app's real build version. While we're at it, the till screen still scatters bare literals: the stored-key name for the last web business, the crash-report file name, the 64 dp corner size, and the NSD service name. Those should use shared definitions so they can't drift from the rest of the device code.

Once the page finishes loading, KasseActivity injects `window.__quarinexKasse` through evaluateJavascript. The version field is `JsonPrimitive("1.6.1").toString()`, so the page always reads "1.6.1", whatever build is installed. That is the real bug. The JsonPrimitive wrapping itself is right, because it produces a quoted JSON literal and not an expression. I keep it and feed it `BuildConfig.VERSION_NAME`, so the value comes from the build configuration. Nobody then has to remember to touch this file on release. BuildConfig has to be generated for this module, and I still need to check that the build setup allows it. I also need to check whether the current versionName matches what the page expects, because the page will now see exactly that string.

The same activity also uses several magic values, and these are shared with other code. "letzterWebBetrieb" is the preferences key that tells the web-data separation which business the current cookies and web storage belong to. It appears twice, once for reading and once for writing, and a typo in either place would silently wipe or leak web state between profiles. "letzter-absturz.txt" is the crash report that zeigeAbsturzbericht reads. The code that writes it probably lives in the device package, so both sides should refer to one definition. 64f is the long-press target zone in dp. I am moving all three to named constants in the geraete package and importing them here.

The other modules are going through the same cleanup. The printer status strings "ready" and "unreachable" become STATUS_BEREIT and STATUS_UNERREICHBAR in both NetzGeraete and probeText, whose doc comment no longer needs to say "matches the same strings". "intern:" and USB class 7 get named constants, as do the missing-built-in-printer message, the ZVT result codes 0 and 108, and the drawer pin 5. So KasseActivity should not be the one place still holding raw literals.

A few small things in this file get the same treatment. `getSystemService("servicediscovery")` becomes `Context.NSD_SERVICE`, which needs the Context import. The comment that explains the literal goes, and the note about the safe cast turning a missing service into null stays. `android.os.Build.VERSION.SDK_INT` can use the short form, since the file probably imports Build already, and I will confirm that when compiling. In the error log, `fehler.getDescription()` becomes the Kotlin property `fehler.description`, which matches the next line.

The risk is changing behaviour by accident. The stored-key constant must keep the exact value "letzterWebBetrieb". If it changed, every device would treat its first start after the update as a switch of business and clear its cookies and web storage. The crash file name must stay "letzter-absturz.txt" so a pending report is still found. The corner size must stay 64 dp, or the long press that opens the hidden device settings would move. The evaluateJavascript comment should stop quoting 1.6.1 as if it were the value and give it only as an example.

Tests should pin the values rather than the names. The key constant equals "letzterWebBetrieb", the crash file constant equals "letzter-absturz.txt", and the corner size is 64. probeText should map STATUS_BEREIT and STATUS_UNERREICHBAR to the expected texts and pass anything else through verbatim. ladeImpuls should still put 1 in the third byte for pin 5 and 0 otherwise. For the version, a test should check that the injected script contains the quoted BuildConfig.VERSION_NAME, so the page never falls back to a fixed string again.